NetworkUtils has to expose its two public helpers as createNetworkBroadcast and isNetworkAvailable, the names other code now calls them by. Today they are still named createShortcutIntent and hasShortcut, so those call sites no longer line up with the class.

Today createShortcutIntent only builds an Intent: the caller still has to broadcast it, and the shortcut starts mContext's own class. hasShortcut starts from result = false and checks within a try block, using the "com.android.launcher.permission.WRITE_SETTINGS" permission string. I only rename the two methods and leave their bodies and the Context parameter alone, so behaviour should not change. I could keep the old names as thin wrappers, but that leaves two names for the same thing. ShareUtils gets the same kind of rename, getShareList to buildShareList.

The catch is that the new names do not describe what the bodies do. The Javadoc still says "create desktop icon Intent" and "whether the icon exists", so someone reading isNetworkAvailable could easily misread it. I'll flag that rather than hide it. Every caller of the old names has to switch, and any lookup by name in strings or reflection still needs a look. A test should call both renamed methods and check that they give the same Intent contents and the same boolean as the old ones did for the same Context.